The generated view-binding classes, MusicPlayerBinding among them, look up their child views through ids under R.ViewIds. The project's resource class most likely exposes view ids under R.id, so these references probably do not resolve and the bindings fail to build. The music player panel, the gift hall dialog, the register screen and the video room details screen all depend on them. I want every binding to find its views by the ids the layouts actually declare, so the project compiles and each screen binds as before. Required views and error messages should stay the same.

Right now MusicPlayerBinding.bind walks a fixed chain of child lookups, each made through f_2.q(id, view). The name of that helper is unclear, but it works as a find-child-by-id. Each lookup is nested inside the null check of the one before it. The voice-adjust icon and tv_background are only checked for presence and then thrown away. view_background is kept as a plain View with no cast. The rest are cast to AppCompatImageView, AppCompatTextView or AppCompatSeekBar and passed to the constructor. A separate int local records each id, and the error message beginning "Missing required view with ID: " is built from those. Every id comes from R.ViewIds.

That nested class is the problem. As far as I can tell, the resource class gives view ids under R.id, which is the standard place for them. Nothing in these bindings would supply a ViewIds holder. So every reference is probably unresolved, and the binding code cannot compile at all. The fix is to point each lookup at R.id with the same field name: iv_music_adjust_voice, iv_pack_up, music_list_more, music_play_next, music_play_pause, music_play_previous, tv_background, tv_music_name, view_background and voice_seek.

The other route the code hints at is to keep the R.ViewIds spelling and add a ViewIds holder that mirrors R.id. I don't want that. R is produced by the resource build, so a hand-kept alias would drift whenever a layout gains or renames an id. It would also leave the bindings using a path that nothing else in Android tooling uses. Renaming the references is the smaller, more honest fix.

Each id appears twice: once in the int local used for the error message and once in the lookup call. Both copies have to change together. If only one did, the code might compile through some leftover path, but the message could name a different id from the one actually checked. I also keep the structure exactly as it is. That means the same nesting order, the same casts, the same discarded presence checks and the same uncast view_background. The rename should change which constant is read and nothing about behaviour. I still need to confirm that every one of these names exists in R.id, meaning the music player layout declares all of them. A name missing from R.id would just trade one compile error for another.

This is not limited to one file. LayoutGiftHallSuperGiftDialogBinding, RegisterActivityBinding and FragmentVideoSlaveRoomDetailsBinding use the same R.ViewIds pattern and need the same rename. Those cover bg_list, btn_one_key, include_title, bgContent, code_edt, loginHead, bottom_view, clear_screen_view, cmv_msg and others. Other binding classes probably do too. I will search the whole project for R.ViewIds and clear every occurrence, so nothing is left half converted.

The first check is simply that the project builds. Beyond that, a test should inflate the music player layout, call bind, and confirm that the returned fields are the views with the matching R.id values. A second case should drop one required view, such as voice_seek, and assert that bind throws. Its message should start with "Missing required view with ID: " and name the right view. A third should put a view of the wrong type under tv_background and confirm the cast still fails. That shows presence checks and casts behave as before the rename.